The level-to-distance lookup in OpMain uses cryptic names (`_pv`, `tempId`) and declares a HashMap that it never uses, along with an import kept only for that map. The code is hard to read and carries dead weight. Please clean it up so the intent is obvious from the names. The lookup must behave exactly as it does today for every input.

The parsing strips braces from paramValue, splits on commas, and walks the entries as level/distance pairs. At each even index it checks whether levelid is greater than the level and whether the level is at least the best one found so far. When both hold, it records that level and takes the next entry as the result. The `_pvh` HashMap is created but never read or written, so it and the java.util.HashMap import are dead. I'm renaming `_pv` to `entries` and `tempId` to `bestLevel` so the loop reads like the comment above it, and dropping the unused map and import.

I'm deliberately not changing behaviour, even though the code suggests fixes. I'm not trimming entries, adding a bounds check, or parsing into a real map. Using a map would also change how duplicate levels resolve, since today the later pair wins on equal levels. Those quirks stay as the existing comments describe them. A test should confirm that the same inputs give the same result: picking the highest level below levelid, later-wins on ties, and 0 when nothing qualifies. I should also check that nothing else in the file uses HashMap before removing the import.